When the mute button is on in the video player, it mutes the device's whole music stream, not just the video. Nothing undoes that when the player goes away, so after leaving the player screen with mute on, music from any app stays silent. The user's mute choice should still be remembered for the player, but the device's music must be audible again once the player is gone. The player's host pause/resume hooks are also named backwards, which makes the lifecycle code misleading to read.

Today the mute toggle calls audioManager.setStreamMute(AudioManager.STREAM_MUSIC, muted), which acts on the device stream, and the view never reverses it. Leaving the player screen while muted leaves every app's music silent. The fix I want is to lift the stream mute when the view goes away: override onDetachedFromWindow, call super, then setStreamMute(STREAM_MUSIC, false). I leave the stored mute flag and video_player.mute alone, so the user's choice persists. I tie this to the view's lifetime rather than onHostPause because the mute applies while the player is shown. A pause, such as a dialog or a trip to the background, is not the end of that. Unmuting on pause would also mean re-muting on resume. I also want to check that calling setStreamMute(false) when the stream was never muted does no harm on the API levels we target.

Separately, onHostPause currently holds the restart-if-paused-by-host logic and onHostResume holds the pause logic. PlayerActivity hides this by calling onHostResume from onPause and onHostPause from onResume. The behaviour is right but the names lie. I swap the method names, swap the two calls in PlayerActivity, and fix the comments that refer to each other via pausedByHost. Behaviour does not change.

A test should destroy the activity and assert that STREAM_MUSIC is no longer muted. That needs an ActivityController, so Players.play should return the controller, and its callers take .get().